The binding setup and every resolver built on the binder library are hard to read. Registration goes through a class called `b` with a method `a`. Resolvers implement an interface called `a_2` whose methods are all named `a` or `b`, told apart only by their parameter types. Anyone adding a binding or a resolver has to guess which overload does what. The registry, the resolver interface and its methods should carry names that say what they do, with behaviour unchanged, so new bindings and resolvers can be written and reviewed without reverse-engineering the API.

Today `registerBindings` in `ServiceBindings` makes one `b.a(SomeClass.class, resolver)` call per bound type, with nested types passed as the nested class. Each resolver, such as `LikeMeUserInjector`, `ItemInjector` or `SongItemListenerInjector`, implements `a_2<T>` and follows the same shape. `a()` lazily fetches a delegate with `b.d(T.class)` and returns `this`. `a(target, String)` answers a few names locally and forwards the rest. `a(target, Class)` always forwards. `a(target)` returns a fresh set of local names merged with the delegate's. `b(target)` does the same for types. Four methods share the name `a`, and overload resolution on a String versus a Class versus no second argument or no argument at all is all that tells them apart. The names carry no meaning and invite mistakes.

I want to rename the library surface itself rather than wrap it. I could put a helper around `b` with a readable `register` method, but implementers would still write `implements a_2` and override `a` and `b`, and that is where the confusion actually lives. So the registry becomes `ResolverRegistry` with `register` and `getResolverOrDefault`. The interface becomes `Resolver`, with `unwrap`, `getByName`, `getByType`, `getFieldNames` and `getFieldTypes`. Every implementer and caller moves over at once.

Behaviour has to stay exactly the same. The registrations keep their order and their pairings, including the non-obvious ones the comments call out: `IndexedGifEmoji` with `MatchParamProvider`, and `FeedInfo` with `FeedInfoExclusions`. The lazy-delegate contract stays too. The lookup methods use the delegate without a null check, so `unwrap` must run first. Comments that refer to `a()` by name, like the one in `ItemInjector`, need updating or they will point at a method that no longer exists. The special names stay as they are, including "card_click_listener", "SQUARE_ITEM_LISTENER", "EXTRA", "FRAGMENT" and "ADAPTER_POSITION". The field-name and field-type methods must still return new sets, so callers can change them without touching the resolver's own sets.

Beyond this file, every class that implements the old interface or calls `b.d` has to change in the same step, or the build breaks. That probably includes the other resolvers registered here, such as `CardClickBinder`, `MatchBinder` and `NamedFieldResolver`. I also need to check whether anything outside these bindings refers to the old names, for example generated code or reflection keyed on method names, since a rename would silently break that.

Tests should pin the behaviour down. After `registerBindings`, each bound class should resolve to the same resolver type as before. For a representative resolver, `getByName` with its special name should return the holder's field, and any other name should be passed to the delegate. `getByType` should always delegate. `getFieldNames` should contain the local keys plus the delegate's, and should return a different set instance on each call. A compile-level check that no reference to the old short names remains would catch any implementer that was missed.